DispatchedAction is hard to read and maintain. Many of its branches use project types and methods with short, meaningless names where the real Android, Kotlin and kotlinx types belong: database handles and statements, the Unit value, Function1 calls, Json and descriptor access, regex matching, coroutine contexts and navigation back-stack entries. Reviewers can't tell what a branch does without tracing each helper. Please make every branch speak in the real platform and library types and their named methods. Nothing any caller can observe should change, including the return values, the fallbacks and the exceptions thrown.

Today `c()` switches on `kind` and casts `first` and `second` to short-named types such as `uk`, `z03`, `mw7`, `g13`, `p05`, `nv3`, `tw3`, `th6`, `xc1` and `m15`. It calls single-letter methods on them. The value it returns is `pg8.a`, Function1 callbacks go through `.b(...)`, and descriptor access is `d()`, `i(i)`, `e(i)` and `c()`. The work itself is simple, but the names hide it. Case 1 hands back a writable database or a fallback. Case 2 compiles a SQL statement. Case 9 maps JsonNames aliases to element indices. Case 13 trims the back stack at an entry. Case 22 runs a regex over a CharSequence.

Most of these names have exact counterparts in real APIs, so I'll switch to the real ones:
- `Unit.INSTANCE` as the return value
- `Function1.invoke` for the callbacks
- SQLiteOpenHelper.getWritableDatabase, SQLiteDatabase.compileStatement and SQLiteStatement for the database cases
- Json.getConfiguration, JsonConfiguration and JsonNames in case 9
- SerialDescriptor's getElementsCount, getElementAnnotations, getElementName and getKind
- `kotlin.text.Regex` with `toPattern()` in place of the `n` field
- CoroutineContext for the scope in case 17

Project types get descriptive names: DatabaseDriver with `helper()` and `database()`, BackStackEntry, Navigator2 with `navigate`, and EnvironmentState for the value behind `featureFlags`. I considered adding thin wrappers around the old names, but that would keep two vocabularies alive. The sibling code is already moving to plain `() -> String`, Function0 and CoroutineScope, so direct types are the consistent choice.

Behaviour must not move. Case 1 keeps both fallbacks: one when the helper is null and one when the resolved database is null. The `fallback.getClass()` null check before each return also stays. getWritableDatabase normally throws instead of returning null, so the second null check may be dead, but I keep it to be safe. Case 22 must still search from the start and return null on no match. `toPattern()` gives back the same underlying Pattern, so the Matcher behaves exactly as before. In case 9 the duplicate-name check must still throw with the "enum value" or "property" wording and report both element names. The `configuration` local stays assigned even though nothing shown reads it.

Several types stay unclear and I'm not renaming them here: `sx4`, `wk4`, `yj`, `jl2`, `uw3`, `xx0`, `mr3`, `sz6`, `ok4`, `lw3`, `gy7`, `u05`, `xr6` and the coroutine helpers in case 17. Renaming them is separate work and would widen the risk. The constructor signature changes from `p05` to BackStackEntry. Whoever builds a kind-13 action, and whatever `v42.e` expects in case 6, probably needs the same type. I still need to check those callers, and to confirm that DatabaseDriver really exposes `helper()` and `database()` with the meanings that used to sit behind `n` and `i()`.

Case 10 now casts `featureFlags` to EnvironmentState. That only works if whatever that lazy field holds really is that type. Otherwise the cast throws at runtime even though the code compiles, so I need to check where the field is set up. The same risk applies to case 11's Navigator2 and to every other new cast target.

Tests should pin down the following:
- Case 1 returns the helper's writable database, and falls back when the helper is null.
- Case 2 wraps a statement compiled from the given SQL.
- Case 9 builds the alias map in declaration order and throws on a repeated alias, including a repeat within a single element.
- Case 13 cuts the back stack before the first equal entry and leaves it unchanged when the entry is absent.
- Case 22 returns null when nothing matches.
- The callback cases (8, 21, 23, 24) invoke their functions with the expected arguments and return Unit. Case 23 must still throw on a null state value before the callback runs.